When a list row gets recycled, it can keep showing the previous item's image if the new item has no thumbnail. It can also keep the previous item's publisher and time text when the new item's date fails to parse. Saved items, history and the other-apps list each show the wrong content this way. Rows should show only their own item's data.

In the saved-news adapter's getView, the thumbnail is loaded with Picasso only when getThumbnail() is non-empty, and nothing happens otherwise. A recycled holder.iv therefore keeps whatever the last item drew into it. A Picasso load for the old item may also still be pending and land after the rebind. The date block has an empty catch, so a non-numeric getDate() leaves tvDes showing the old row's publisher and elapsed time. The fix is to handle the else and catch paths explicitly. In the image's else branch I cancel any request on holder.iv and then set its drawable to null. Nulling alone could be overwritten by a late load, and cancelling alone leaves the old bitmap. In the catch I set tvDes to empty text.

The same thumbnail pattern probably sits in the history adapter's news and Facebook branches and in the other-apps adapter, so those need the same treatment. History's news branch also has the empty catch on the date. A test should bind a row with an image, wait until the drawable is set, rebind the same view to an item with no picture, and assert the drawable is null.